On a session's detail screen, the "ADD TO MY FAVORITES" row stops working once the screen has been paused and resumed, for example after briefly leaving the app. Tapping it should still flip the row to "ADDED TO MY FAVORITES", just as it does on a fresh screen. Favouriting is a core action, so it must survive an ordinary pause and resume.

In FavoriteSection the lifecycle callbacks are crossed. onResume calls LifeCycleDispatcher.dispatchDestroy(this), so each resume probably tears the section down and leaves it unable to react. Meanwhile onStop calls BusProvider.register(this), so the section only joins the bus when it goes to the background. After a pause and resume, the tap's outcome probably never reaches the section, and the row keeps its old text. The fix is to put each call in its proper callback: onResume registers with the bus, and onStop calls LifeCycleDispatcher.dispatchStop(this). I am not adding any new mechanism. Each hook should just do what its name says.

One edge case needs a look: repeated resumes now register the section each time. I have to check that onPause, or something else, unregisters it, or that BusProvider accepts a second registration. The test should seed an add_favorite row in details_display and open the event. It then caps the fragment at STARTED and lifts it back to RESUMED, taps "ADD TO MY FAVORITES", and asserts the screen shows "ADDED TO MY FAVORITES".